The screens that open the map tag the request with raw integer codes for the "IntentSource" extra, such as 13 for the current-trip screen. These unexplained numbers are hard to read and easy to get out of step with the map screen. Callers should use named values instead.

When the user opens the map from the current trip, CurrentTripActivity builds an intent with TRIP_ID and CURRENT_ACTVITY_INDEX set to activityIndex + 1, and sets IntentSource to the bare literal 13. CompassActivity sends 13 too, NewTripOptionsPopupActivity sends 15, WaypointDetailsActivity sends 11 and PhotoAdmin sends 10. The map screen reads this extra to tell its callers apart, so each caller has to know the receiver's numbering, and nothing ties the two together. I could give each caller its own local constant, but that just spreads the numbers around. The map screen owns the meaning, so callers should refer to constants on ViewMapActivity.

For this file that means importing ViewMapActivity and passing ViewMapActivity.TRIP_SCREEN. The other callers switch to TRIP_SCREEN, NEW_TRIP_SCREEN, WAYPOINT_SCREEN and PHOTO_SCREEN at the same time. I still need to confirm those constants exist and keep the exact values 13, 15, 11 and 10, so behaviour does not change. A test should check that the IntentSource extra from the current-trip screen still arrives with the same integer as before.